Several shared names in the calculator module are misspelled. The navigation helpers are spelled "nagavition" and "nagavitionwith", the shape list is "geometryllist", and the home screen's tool tiles use "foollist" and "foolTab". These typos make the code harder to search and read, and callers copy them. The identifiers should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

The bean file holds two inline reified helpers. One starts the activity given by T. The other does the same and also puts the shape name under the "type" extra. The file also holds the shape list of name and image pairs, which the tiplist comment describes as the reverse of its own pairs. The names are plain misspellings. I'll rename them to navigation, navigationWith and geometrylist, and fix the KDoc that mentions geometryllist. The bodies, the "type" key and the list contents stay the same, so nothing changes at runtime. I'm not adding aliases under the old names. Carrying typos forward as deprecated wrappers isn't worth it, since every caller is in this project.

These are top-level declarations, so each importer has to change too. The shape activities such as LingXingActivity, ChangFangTiActivity and ChangFangXingActivity import nagavitionwith. GeometryActivity and its test import geometryllist. The compiler will flag any caller I miss, but I still want a project-wide search so the comments get fixed as well. Callers of the plain helper under its old name still need a look. While I'm at it, I'll also rename MyHomeFragment's foollist and foolTab to toollist and toolTab, along with their comments. GeometryActivityTest is the check. It should still find one clickable tile per geometrylist entry and see each tap start the activity expected for that label.